Our database calls still go through the `DBUtil` object in `androidx.room.util` to run suspending queries and suspending transactions. Newer Room releases expose these helpers as top-level functions. The calls should use the current form so the project compiles against the updated Room artifact and stays in line with the library's API, with no change in how queries or transactions behave.

In this file, `MultiTaskSuspendLambda2` reaches the database through `DBUtil`. It calls `DBUtil.performInTransactionSuspending` with the room database, a `TransactionBlock` and the continuation, then compares the result against `coroutine_suspended`. It calls `DBUtil.performSuspending` with `db2`, the flags `true, false`, a `QueryBlock` and `this`. Room now provides `performInTransactionSuspending` and `performSuspending` as top-level functions in `androidx.room.util`. The simplest move is to import them directly and drop the `DBUtil.` qualifier. The arguments, including the manual continuation and the state machine that checks for suspension, stay exactly as they are.

I am not wrapping these calls in a local helper or switching to a different Room API. That would change more code than needed across the many callers. The same import swap and call rename goes into every file that still uses `DBUtil`, and a few other spots need to be checked for leftover references. A test should confirm that the insert transaction and the count query still return the same results and still suspend the same way.